Our test helpers have two nearly identical "wait until done" loops. One only drains pending main-looper work. The other also advances the looper's clock, so screens that delay what they show can render. We want one wait that covers both cases, so tests don't have to pick the right variant.

Right now Home.waitFor loops up to 200 times. Each pass calls idleFor with 50 ms on the main looper, checks the condition, then sleeps 50 ms. TestServer.waitFor does the same loop but only calls idle(), which runs queued tasks without moving the clock. So anything posted with a delay never fires under TestServer.waitFor, and SearchTest had to use the Home copy. I'll make TestServer.waitFor call idleFor(Duration.ofMillis(50)) itself and update its doc comment to say the clock runs too. Then I can delete Home.waitFor and its Duration and BooleanSupplier imports.

Every TestServer.waitFor caller now advances the clock. That includes Home's own wait for "推荐". Other callers probably don't mind extra time passing, but tests that rely on delayed callbacks not having fired yet still need a look. The two SearchTest calls switch to TestServer.waitFor, and their assertions on the search result pages should keep passing.